The plan share screen shows progress through a 28-day training plan as "day/remaining", but today the day number is just the weekday of the plan's start date, so it never advances as the plan goes on. It should show how many days have actually passed since training started. The sports totals on the same screen also stop about a week short of the plan's four weeks, so they should cover the whole plan period.

Right now currentWeek comes from monthCalendar1.get(Calendar.DAY_OF_WEEK) on a calendar set to calendaryear. That value depends only on which weekday the plan started, and it ignores the current date. So tvPlanDays shows something like "4/24" for a Wednesday start on every day of the plan. I want the elapsed-day count instead. I'll take the difference between Date().time and calendaryear.time in milliseconds, divide by one day (24 * 60 * 60 * 1000L), and add 1 so that the start day reads as day 1. I prefer this plain millisecond math over calendar field arithmetic because the setting of firstDayOfWeek doesn't matter here. There are edge cases. Integer division truncates, so the time of day in calendaryear shifts where each day rolls over. DST transitions can also be off by an hour. After day 28 the remainder goes negative, and I'm not clamping that here. A test should fix "now" relative to the start and check that the start day gives "1/27" and that four days in gives the expected value.

The sports query backs calendar1 up to the Monday of the start week and then adds 7 * 3 days. Counting from that Monday, three weeks only reaches the start of the fourth week, so the fourth week's sports are missing from the sum. I'll change it to 7 * 4 so that mondayTime1 becomes the Monday after the fourth week. The comments near querySportsBetweenTimes will say "four weeks on" to match. A test should place a sport in the fourth week and confirm it is counted.